Several Robolectric test classes (WoYaoBanTest, LookUpTest, ReserveTest) each define the same private helper that reads a TextView's text by id. This duplication is noisy and drifts easily. The shared test base should provide the lookup once, so every test uses the same behaviour.

WoYaoBanTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LookUpTest and ReserveTest carry identical copies; LookUpTest's is package-private. All three extend AppTestBase, which already holds shared helpers like texts(View) and the toast wait. So the natural home is a protected static text(Activity, int) in AppTestBase. I could keep one copy in a test class and have the others call it, but that couples unrelated tests. Putting it in the base also leaves no private copy to shadow it in subclasses.

With the copies gone, imports go stale. WoYaoBanTest and LookUpTest no longer need android.widget.TextView. ReserveTest no longer needs android.app.Activity, though its other TextView uses should probably stay. AppTestBase needs the Activity and TextView imports if it lacks them, which I still need to check. LookUpTest's version was package-private, so I should check that nothing outside the subclass tree called LookUpTest.text. Behaviour is unchanged, so the existing assertions in these suites are the test: they should pass as before.